The message-centre chat options carry colours under names that describe sizes and layout: the screen background comes from an "avatar size", the incoming text colour from "max lines", the incoming bubble colour from "row spacing", and the outgoing text and bubble colours from "header height" and "footer height". Anyone reading or configuring the chat screen cannot tell which value tints what, and a mistake is easy. The chat layout JSON is read by these names, which are probably not the keys the layout actually sends. The options should be named for what they colour, with the screen looking the same once correctly configured.

Today `MessagesFragment` builds its whole colour scheme from `MessageCenterOptions` getters with unrelated names. `getAvatarSize()` sets the view background. `getRowSpacing()` tints the send button, the incoming bubbles and the attachment overlay. `getFooterHeight()` is the MULTIPLY filter on the send icon and also tints outgoing bubbles. `getHeaderHeight()` colours outgoing text and `getMaxLines()` colours incoming text. The wiring is consistent, but only by accident of memory. Nothing in the names says these are colours. The deserializer's comment says JSON keys follow the field names, so the layout would have to send "avatarSize" to set a background. That probably is not what it sends.

The fix is to rename the fields, constructor parameters and getters in `MessageCenterOptions` to `backgroundColor`, `incomingTextColor`, `incomingBubbleColor`, `outgoingTextColor` and `outgoingBubbleColor`. Then I switch the fragment to the new getters, one for one. I am not reordering the constructor parameters. It is positional, and its comment already warns that the four trailing ints swap without a compile error. Keeping the order means existing call sites, including the no-argument constructor's `-1` defaults, still land in the same slots. Reordering would risk a silent swap that the compiler cannot catch. Because the mapping in the fragment stays the same, the rendered colours do not change. For example, the send button is still tinted with the incoming bubble colour and its icon with the outgoing bubble colour.

The deserializer needs attention too. Its doc moves from "keys named as the fields" to "keys as the layout sends them". I still need to check that its key lookups match the layout's real keys. I also need to confirm that the colour-string handling, such as "#FF0000", still applies to the renamed ints. Every other caller of the old getters or of the positional constructor has to be found and updated.

A test should deserialize a layout JSON that sets each colour and assert that each getter returns the right value. It should also check that missing keys keep the `-1` default. A fragment-level test should confirm that each colour reaches its intended view: background, bubbles, texts, attachment overlay, and the send button's tint and filter.